When the voice recorder fails to start, or its stop call throws because too little was recorded, the MediaRecorder is dropped without being released. The device's recorder and microphone stay held, and later recordings can fail. Every recorder should be released on every path.

In the start path, an IllegalStateException or IOException is logged and passed to fragment.audioRecordException. After that the recorder field is kept as it is, and the file path is still returned. In the stop path, recorder.release() sits right after recorder.stop() inside the try. stop throws when too little has been recorded, so release is skipped in that case. The field is then set to null anyway, which leaks the native recorder. The comment there even claims it is "cleared" when stop throws, but nothing actually frees it.

I'll release and null the recorder in both start catch blocks. For stop, I'll move release out of the try so it runs after the catch whenever recorder is non-null. A finally block would work too, but the check-then-null pattern fits the existing flow. Release itself throwing is unlikely. A test should show that a failed start or a short stop leaves no unreleased recorder behind, and that a following recording still starts.